The activity code around screen navigation is cluttered. Across the app, and in TestInfoPage in particular, each navigation builds a throwaway local Intent variable only to pass it straight to startActivity. I'd like these spots tidied so the navigation reads in one statement. Which screen opens and when it opens must stay exactly the same.

In TestInfoPage, four navigation points do the same thing: two click handlers when no interstitial ad is shown, and the TEST and FORCE branches of the action handler. Each creates a local `intent` pointing at NetworkTestPage or WifiMeterPage and hands it immediately to startActivity. The variable is never read again and never gets extras or flags, so it adds nothing. I'll inline the construction into the startActivity call. The target class and the `TestInfoPage.this` context stay identical. The ad branch and the equalsIgnoreCase checks on action_name stay untouched.

It's a pure cleanup, so nothing should change at runtime. The same tidy-up applies elsewhere. SplashPage has the same pattern, and GraphOptionActivity has it in Kotlin, where it also carries a pointless `mainContext` alias and a `let` wrapper. WifiMeterPage has a redundant isConnected call and a duplicated GSM strength local. A test only needs to confirm that each button and action still launches the same activity. I should also check that no later code expected an `intent` variable in those scopes.